On the coupon list, claiming one coupon affects every visible row. After a claim succeeds, every row that is showing hides its claim button as if that coupon had been claimed too. If the claim fails, the failure toast appears once for each row. Only the row whose coupon was claimed should react. Other rows should keep their own state until they are claimed themselves. Both row types have this problem: the full row with the goods strip and the compact single-goods row. The coupon view holders should also be reachable from outside the adapter's package, for example from tests.

Both holders, CouponViewHolder and MoreCouponViewHolder, send the claim with a ReceiveCouponEngine built with the fixed tag "c". Each holder's onEventMainThread accepts any DataEvent whose message equals "c". Every bound holder handles events, and they all share that one tag. So a single RECEICE_SUCCESS or failure event reaches every row on screen. Each of them hides claimBg or shows a toast, whichever coupon was tapped. The tag was meant to tie a result to one request, but a constant cannot tell one request from another.

The fix is to make the tag depend on the coupon. I'll build the engine with "c" plus coupon.getId(), and have each handler compare against "c" plus its own coupon's id. This works because the event's message probably carries back the tag the engine was built with. That should be confirmed in ReceiveCouponEngine before relying on it. A bare id would also work, but keeping the "c" prefix keeps these tags apart from other tags that reuse DataEvent. The other route would be for the holder to remember a pending request and filter on that. It adds state that goes stale when a holder is recycled, while the coupon id is already at hand in both the click listener and the handler.

There are some edge cases. If a holder is recycled and rebound to a different coupon while a request is in flight, the late event no longer matches, so that row ignores it. The claimed map already recorded the id before the request ran, so a later bind of the original coupon shows it as claimed anyway. If the same coupon were bound in two rows, both would react, which is correct because it is the same coupon. The id is concatenated into a string, so this works whether getId returns a string or a number. The handler still assumes event.message is non-null, as its doc comment says.

Besides the two constructor calls and the two equality checks, the comments describing the tag need updating, in both the full-row click handler and the compact row. I'm also making both inner holder classes public so that code outside the adapter's package, such as tests, can refer to them. I should check whether anything else sends or listens for the plain "c" tag for coupon claims. Any such code would stop matching and needs the same change.

A test should bind two rows with different coupon ids and post a success event tagged with the first id. It should then check that only the first row's claimBg becomes GONE while the second stays visible. A failure event for one id should produce exactly one toast. It is also worth covering an event with the old plain "c" tag, which now reaches no row, and a compact row alongside a full row, so the check covers both holder types.